The generated protobuf classes for PointOnPath don't compile against the protobuf runtime. The serialized-size calculation asks for a float field's size without passing the field's value. The builder's clear and reset paths also write directly to a field on the nested-message builder instead of using the public API. PointOnPath needs to build and serialize its distance and path segment identifier correctly again.

Right now getSerializedSize in PointOnPath adds the path segment identifier's message size when bit 1 of bitField0_ is set. When bit 2 is set, it calls CodedOutputStream.computeFloatSize(3) with only a field number. The runtime's float size method takes both the field number and the value, so I need to pass this.distance_. The encoded size of a float is fixed whatever the value is, so the result should be the same. What actually changes is that the call now matches a real signature.

Both builder paths that drop the nested identifier also need fixing. One resets everything and sets distance_ to 0.0f. The other clears only the identifier and calls onChanged. Each one does singleFieldBuilderV3.parent = null, which touches a field that probably isn't reachable from generated code. The builder's dispose() exists for detaching from the parent, so I'll call that and keep nulling pathSegmentIdentifierBuilder_ as before.

The same repairs are needed in the other generated classes: Locus, ProjectState and Offset. Those files also get a getDescriptor() accessor where dependents reference it.

A test should round-trip a PointOnPath with distance set and check that getSerializedSize equals the length of toByteArray. It should also check that clearing the identifier after using its builder leaves the field unset.